In the default branch of SwitchObserver, when the wrapped consumer throws from onNext, the observer reports the error downstream but keeps the upstream running. Later onNext, onError and onComplete calls then reach the downstream after it has already failed. That breaks the Observer contract, where nothing should follow a terminal signal. After a consumer failure, the upstream should be cancelled and any later signals dropped.

In the default kind, onNext passes each item to the Consumer held in ConsumerHolder. If accept throws, the code checks the Throwable with Exceptions.throwIfFatal, calls downstream.onError and returns. The observer never stores the Disposable it got in onSubscribe, so it cannot cancel the source. It also has no terminal flag, so whatever the upstream emits next goes straight through. The fix is to keep that Disposable in a field during onSubscribe and add a done flag. On a consumer failure I set done, dispose upstream, and then signal onError.

While done is set, onNext returns at once and onComplete is ignored. A late onError goes to RxJavaPlugins.onError rather than downstream, because dropping it silently would hide a failure. The other switch cases pass straight through and I leave them alone. onComplete has no switch, so its guard applies to every kind. That is harmless because only the default kind ever sets done. A test should make the consumer throw and then check three things: upstream is disposed, downstream gets exactly one onError, and later onNext and onComplete never arrive. It should also check that a late onError reaches the plugin error handler.